The park record pages (entry, side entry, exit, transaction and parking-meter records) cannot show a record's photo. The photo endpoints hand the page a file path on the server rather than the image, so the browser has nothing it can display. Each endpoint should return the photo in a form the page can show directly. Results that name no file, such as a photo marked fail or unMatch, should still come back unchanged.

Today getPhotoByRecordinId and getPhotoByParkingMeterId wrap whatever string the service gives back straight into a ZKResultMsg. That string is a path, sometimes relative to the photo folder and sometimes full, or a marker like fail or unMatch when no photo was taken. A server path means nothing to the browser. The same pattern appears in the recordout, recordin-side, transaction and parking-meter controllers. I'll keep the services as they are and convert the result at the controller edge, in one static helper in ParkWebCommonUtil that all six endpoints call. This keeps the conversion in a single place and leaves the services' return values alone. Any other callers of those services still need a look to confirm they expect a path.

The helper returns null or empty input as it is. It first tries getSystemFilePath() plus the path, then the path on its own. If either is a real file, it returns a JPEG data URL built with getImgBase64ByteByPath. Otherwise it passes the string through, so markers survive. Tests should cover a relative path, a full path, null, empty, and a marker like fail coming back unchanged.